The base Dictionary class now stores its type and locale in fields named a and b, so BinaryDictionary's lookups that still refer to the old locale field no longer compile. Its frequency lookup and suggestion lookup should keep lowercasing words with the dictionary's own locale.

BinaryDictionary's b(word) tries the exact word in its words map and, on a miss, retries with word.toLowerCase(locale). Its suggestion method lowercases composedInput.text with the same locale before matching. Both depend on the public final locale field inherited from Dictionary. That field has been renamed to b, with type renamed to a, and the class comment now describes the dictionary as having type a and locale b. The old name is gone, so these two references have to follow it. I could keep a locale accessor on Dictionary so subclasses are untouched, but the base class has dropped the old names outright. Pointing at b directly matches that. Behaviour stays the same: the same Locale object drives the lowercasing, and a miss still returns -1.

Dictionary's other subclasses, such as the new DecomposedDictionary, plus any callers that read .type or .locale, probably need the same rename, so I'll search the project for those uses. A test should check two things. A mixed-case word whose lowercase form is stored still gets its frequency through the fallback. An empty typed text still produces an empty suggestion list.